On the push settings screen, turning off the message or dynamics push switch is not remembered. If you leave the screen and come back, the switch is on again. Each switch's state should persist once the user changes it, so the choice actually sticks.

Right now PushEditActivity only reads preferences. It loads USER_INFO_PUSH_MESSAGE and USER_INFO_PUSH_DYNAMICS from the USER_INFO store through SPUtils.get, defaulting the dynamics one to true, and sets the two switches from those values. Nothing ever writes back. A toggle only changes the widget, and the next launch reloads the old stored value, which is usually the default true. The fix is to save on every change. I'll use one CompoundButton.OnCheckedChangeListener for both switches and pick the key by comparing the button against pushMessageSwitch. A shared listener keeps the key mapping in one place. Saving immediately means the value survives however the user leaves the screen, which a save in onPause or onBackPressed might not guarantee.

The listener has to be attached after the initial setChecked calls. Otherwise loading the stored state would fire it and write the same values straight back. That write would be harmless but pointless. A test should open the activity, tap push_dynamics, go back, reopen it, and assert the switch is now unchecked.